Preference writes across the question screens use the opaque single-letter calls b(...) and d() on AnyPref. Nobody reading them can tell the value type or when the write is committed. The writes should read as ordinary typed preference puts followed by an asynchronous apply, and their behaviour should stay the same.

In MyTestQuestionListActivity's onCreate, the code resets two stored question settings on the sampleclean prefs every time the screen is created. It sets mQuestionAnswerPattern to "DATI" and mQuestionKaoshi to false, using b(key, value).d(). The same b/d pattern appears in CustomizedListActivity, MyWrongQuestionsActivity, ChapterDetailActivity, ChapterActivity and QuestionFunAdapter. That is a sign of a project-wide rename rather than a local quirk. The names b and d are unclear and hide the value type. I'm switching to typed calls, putString for the pattern and putBoolean for the exam flag, followed by apply(). These match the getString read that already appears elsewhere on the sample prefs object.

The typed puts must match the types that the readers of these keys expect. A boolean stored through putString would break getBoolean later. The remaining call sites in files I haven't opened still need a look. I also need to confirm that d() was the asynchronous commit and not a synchronous one, so that apply() doesn't change the ordering. A test should check that after this screen is created, the pattern reads "DATI" and the exam flag reads false.